Parameters in MoveController use placeholder names like paramTrigger, paramBoolean, paramInt, paramFloat and paramBaseActor, and the vertical delta local in update is called delta_bx even though it holds a Y difference in pixels. Anyone reading the movement logic has to work out from the method body what each argument means, and delta_bx actively misleads. Every parameter and that local should say what it represents, so the jump, fall and land logic reads clearly. Runtime behaviour must stay exactly the same, and the public method signatures must keep the same types and order.

MoveController is driven by update(actor, delta). Inside it, an int local computes PhysicsUnits.toPixels(actor.getBodyY() - lastY), which is the vertical movement since the last update in pixels. The jump/landing/onGround branches then compare it against zero. While jumping, a value of zero or less triggers startFall(). While landing, a positive value triggers jump() when the actor is not grounded. On the ground, losing ground contact leads to jump() if the value is positive and to startFall() otherwise. The local is called delta_bx. The "x" suffix suggests horizontal motion, and the name sits right next to moveX, so it reads as if the code were checking horizontal speed when it is really checking vertical speed. I'm renaming it to deltaY. The comparisons stay exactly as they are: less than or equal to zero in one place, strictly greater than zero in the other two.

The setters and the update method take arguments named paramTrigger, paramBoolean, paramInt, paramFloat and paramBaseActor. None of these names carry meaning, and paramBaseActor refers to a type that is really PhysicActor. I'm giving each one a role name. The three listener setters take listener. update takes actor. setMoveLeft takes left, since it drives both movingLeft and the inverse movingRight. moveLeft and moveRight take moving. setJumpCount and setMoveSpeed take names matching their fields, jumpCount and moveSpeed.

I could have used role names for those last two to avoid shadowing the fields. But every assignment already goes through this., so shadowing is harmless there and matching the field is the clearer choice. update is the one spot to double-check. Its parameter is now also called actor and shadows the field, so everything after the assignment has to use this.actor, and it already does. I'm leaving the enabled/paused early return unchanged; it comes before the assignment and doesn't touch actor at all.

The same cleanup belongs in the classes that call into this controller or share the naming habit. That includes DestroyWhenAction's constructor, PhysicActor's setBehavior, createVelocityAction, createGravityAction and createBoxBody (where f1/f2 become half extents), and misleading locals and fields in MovingPlatform, WoodBoxPlatform, ShooterBullet and SplashDropper. The (float) 0 casts passed to setMoveSpeed in FishFaller and SplashDropper can also become plain 0, since the int converts to float. Parameter names aren't part of the call contract in Java, so callers need no changes beyond these.

Nothing should behave differently after this. A useful test would drive update with a stub actor whose body Y rises, stays the same and falls across frames, in each of the jumping, landing and on-ground states. It should confirm that the jump, fall and land listeners fire exactly as they did before. It should also confirm that setMoveLeft(true) leaves movingRight false and setMoveLeft(false) leaves it true.